The home tab's banner carousel turns to the next picture by itself every 3 seconds and never stops while the view exists. The pager should stay on whichever picture the user swipes to. The endless timer also leaves the main thread with work always pending, so the home screen cannot settle into a stable state. That makes it hard to test the carousel, activity, news and expert lists reliably.

Right now FragmentHome holds a Handler and a turnPage Runnable. The Runnable moves home_viewpager to the next item modulo imageViews.size() and then posts itself again after 3000 ms. It is first posted after the carousel images are built and the adapter is notified, but only when there is more than one image. onDestroyView removes it. Because it reschedules itself, the main looper always has a future message queued. Any test that drains delayed work would spin forever or see the page change under it. Also, nothing removes an earlier post before posting again. If the image-loading path ran twice, two loops would run side by side. I could make it pause in onPause or guard against double posting. But the wanted behaviour is no automatic paging, so the simplest correct fix is to drop the timer entirely.

That means removing the Handler and its import, the Runnable, the post after building the images, and the onDestroyView override, which only existed to cancel it. Swiping and the adapter refresh stay as they are. A test should sign in, open the home tab, and check that the pager's adapter count matches the carousel entries the server returns. It should also check that the current item stays put after the looper idles.